The composable lambda holders in app.ui, ScreenContent3 among them, implement the function interfaces from the y5 package as raw types. They should implement Kotlin's standard kotlin.jvm.functions interfaces with explicit type parameters, so Compose and other Kotlin callers can invoke them as ordinary lambdas.

ScreenContent3 imports Function0, Function2 and Function3 from y5 and declares itself as implementing raw Function3. Its sibling classes, such as IconContent, SectionContent and ForwardingComposable, likewise import from y5 and implement a raw y5 interface, in their case Function2. In those siblings the entry point is a method named g rather than invoke. That y5 type is probably not the kotlin.jvm.functions interface that Kotlin callers expect, so these holders do not plug in as standard lambdas. The fix is to point all the imports at kotlin.jvm.functions. The implements clause becomes Function3<Object, Object, Object, Object>, which keeps the Object-typed signatures the bodies already cast from. I could narrow the generics to Composer and Integer, but that would force the internal casts to move and risks bridge-method mismatches. Object is the minimal, faithful choice.

Across the package, every overriding g has to become invoke. ScreenContent3's own three-argument entry point is outside the visible part of the file, so it still needs a look to confirm it becomes invoke too. Javadoc that names g should be updated. SectionContent also implements y5.f_2, which probably stays and needs checking. A test should call ScreenContent3 through kotlin.jvm.functions.Function3.invoke and confirm it renders without a ClassCastException.